Orcas, humpback whales and dolphins misjudge whether they are at the surface when they swim at negative X or Z coordinates. Orcas may spray at the wrong time or not at all, and whales and dolphins may breach incorrectly. Surfacing should work the same in every part of the world.

In onLivingUpdate the orca decides it is surfaced when ZAWAUtils.blockAtPos finds air one block above it while inWater. It also re-arms blowingProhibited once something other than air is above. Both checks turn posX and posZ into block coordinates with an (int) cast, which truncates toward zero. For a negative coordinate such as -0.5 the cast gives 0 instead of -1, so the orca checks the neighbouring column. On the negative side the spray latch can then fire or re-arm based on the wrong block. The fix is MathHelper.floor on X and Z, which matches how block positions are indexed. I am leaving the Y term as (int) posY + 1; it probably matters less, since posY is normally non-negative.

The same truncation sits in the humpback whale's breach check and the dolphin's surface check, so I am fixing those in the same way. A test should place an orca at a position like (-0.5, y, -0.5) in water, with air above only in the column at -1. It should assert that the orca sprays once and re-arms only after a block other than air covers that column.